In the extension-plans flow of PsyAudioCallActivity, the currency id that drives the "You'll Pay" total and the amount-plus-tax breakdown is held in a two-letter local whose name says nothing about its purpose. Anyone reading or changing the price display has to trace it back to where it is read. The variable should be clearly named so the formatting code explains itself. Displayed prices must not change.

Inside getExtensionPlans, once the payment methods layout is made visible, the code reads "CURRENCY_ID" from the "MainPrefs" shared preferences, defaulting to 0, and stores it in a local called cc. That value is then passed to UtilsKotlin.formatCurrency three times: once for tvPlanValue's "You'll Pay" text with amountWithTax, and twice for tvGst, covering amount and excise joined by " + ". The name cc is so short it could mean a country code or a card code. I am renaming it to formatCurrencyId so that it says it is the currency id used only for formatting, and it also lines up with the preference key it comes from.

This is a pure rename. The preference lookup, its default, and the arguments to formatCurrency stay exactly as they are. I am not wrapping the lookup in a helper, because the value is only used within this branch, and a local name is enough to make it clear. I need to catch all three uses so that nothing still refers to the old name. The compiler will flag any I miss. Behaviour is unchanged, so no new test is needed. An existing check that the formatted strings still come out the same for a given stored currency id would be enough.